Chroma keying only gets tested with PNG input, but users usually pick camera photos, which are JPEGs. A JPEG decodes without alpha, so keyed pixels may not come out transparent. Keying should produce real transparency for JPEG sources, and a test should cover that.

Right now RecreationTest writes the fixture to "photo.png" with PNG compression at quality 100 and then checks that ChromaActivity makes pixel (10, 10) transparent while pixel (100, 100) is exactly Color.RED. PNG is lossless and keeps alpha, so this path never exercises what happens with a typical JPEG photo. ChromaActivity decodes the file and copies it to ARGB_8888. I suspect a bitmap decoded from an opaque JPEG keeps its "no alpha" flag through that copy. If so, the alpha we write into the pixels could be ignored or dropped when the result is saved. The fix in ChromaActivity is to call setHasAlpha(true) on the copied picture before the pixels are read and written back.

For the test, I'll switch the fixture to a JPEG written at quality 90. That reproduces the real input, and the transparency assertion at (10, 10) then pins down the behaviour I care about. JPEG is lossy, so an exact Color.RED match at (100, 100) would be fragile. Instead I'll assert that the kept pixel is fully opaque, has red above 200 and green below 50. That loose check also needs assertTrue imported.